The new-number login screen crashes or misbehaves in several everyday situations. Opening it on a device that has no mobile or no Wi-Fi network type crashes it. Pressing back on a first run, when no home-screen choice has been saved yet, crashes instead of going home. When the number lookup answers with no number, as in {"msisdn":""}, the screen crashes instead of letting the user type a number. Each send also registers new result listeners that are never released, so after a retry an old send's result can be handled more than once. The screen should survive all of these cases.

The screen reads the state of network types 0 and 1 by calling getState() directly on whatever getNetworkInfo returns. On hardware without a mobile radio, or without Wi-Fi, that call probably returns null, and the screen throws before any lookup starts. A missing network is the same as a disconnected one for this logic, so I want to map null to NetworkInfo.State.DISCONNECTED. The checks that follow, which test for CONNECTED or CONNECTING, then stay unchanged and simply skip the lookup. The back-key path calls Check_Home_screen_fan_Value.equals("MainActivity_Static"), and that value is probably null on a first run. Reversing the comparison so the literal is the receiver is the smallest fix. A null value then falls through to the non-static branch, which the new test expects to start TemplateHomeScreenActivity.

onSendMSg registers a fresh pair of BroadcastReceivers every time it is called, one for the sent result and one for delivery, and neither is ever unregistered. After a failed send and a retry, the older receivers are still registered. They leak, and they can fire again on a later broadcast, repeating their toast and any other work in onReceive. Since each send's result arrives once, I think having each receiver call unregisterReceiver(this) as the first thing in onReceive is enough. It keeps the existing register-per-call structure and doesn't need fields to track receivers across calls. I'll update the method's doc comment to say this.

The lookup result is cut with xml.substring(13, 24). An empty msisdn reply is shorter than 24 characters, so substring throws. I'll require xml.length() >= 24 alongside the existing "serverError" check. A shorter reply then skips the autofill and leaves the number field for the user to type into. The "018" prefix check inside that block stays as it is.

Tests should pin down four things. First, the lookup path with {"msisdn":""} should leave editTextMSISDNLogin enabled rather than crash. Second, a first-run back press after a send should open the template home. Third, a send failing with RESULT_ERROR_RADIO_OFF should toast "Radio off", and a second send afterwards should not trigger extra activity starts from the stale receivers. Fourth, the null network guard is harder to reach from Robolectric and probably needs its own check if the shadow can return a null network info. Other screens have the same kinds of substring-length and logging problems, and those are being handled in their own files.